The playlists screen can export playlists to m3u files, but there is no way to bring playlists back in. Someone with playlists saved as m3u, m3u8 or plain text files (one song per line, as "Artist - Title" or a file path) cannot turn them into playlists in the app. The playlists screen needs an "Import playlists" action that lets the user pick one or more such files, asks how to place them (for example, merging into an existing playlist of the same name), and creates playlists of the songs it finds in the library. It then reports how many songs matched and how many were not found.

Today PlaylistsScreen offers "New playlist" and "Export all". "Export all" asks for a format and then a folder, and a dispatch task writes each playlist there. Nothing reads a playlist file back in. The existing export picker test also looks up the request code with `activity.resultRegistry.requestCodes.values.last()`. Once the screen registers a second launcher for import, the last registered code is probably no longer the export folder picker. So I am changing that test to dispatch to the request code of `shadowOf(activity).nextStartedActivityForResult`, which is the launch that actually happened.

For import, I am adding a multi-document open picker next to the export one. It accepts the m3u MIME variants, text/plain and application/octet-stream, because providers often report m3u files loosely. The picked uris wait in remembered state while showImportPlaylistDialog asks how to place them. Its dismiss clears both the pending list and the dialog flag. Its choice goes through ScreenActionFunction to ImportPlaylistsTask, and the result is a toast with the counts. An empty pick does nothing. I am keeping the picked files in Compose state rather than importing at once because the placement choice has to come first. Lines that match no library song are counted as not found instead of failing the whole import. Matching "Artist - Title" lines and absolute paths, the task itself, and the new strings live in other files that I still need to wire up and check.

The new test writes a txt file with one "Ann - Alpha" line, one absolute path to Gamma.wav, and one "Nobody - Missing" line. It taps "Import playlists" and asserts the started intent is ACTION_OPEN_DOCUMENT. It returns the file and chooses "Merge and keep". It then checks several things: a playlist named "Road" (from the file name) holds Alpha and Gamma in order, the toast reads "Imported 2, matched 2, 1 not found", and "Road" appears on screen afterwards.